The main editing screen relies on members with unclear one- or two-letter names for its activity base class, banner ad loading and toolbar setup. That is hard to read and does not line up with the support library and ads SDK the other screens are moving to. There is also a mode bug: after using the brush, tapping Remove can still behave as if brush mode were on. Remove should always start a plain removal.

Techno_Main currently extends android.support.v7.app.aj. It loads its banner through AdView.a(new com.google.android.gms.ads.f().a()), and sets up the toolbar through a(toolbar), l(), d(false) and c(false). What those names mean is unclear from the code. The sibling screens (Techno_MyWork, Techno_MyWorkView and the new share screen) are being moved onto AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and AdRequest.Builder().build() with loadAd. I'll use those same calls here so every screen depends on one named API surface. I'm assuming d(false) and c(false) correspond to hiding the title and the home-as-up arrow. That matches what the other screens now do, but I'll check the toolbar still shows only the custom title view and the back arrow.

In onClick, the remove_btn branch calls startRemoveFlow() without touching brushMode. The brush_btn branch probably sets brushMode to true. If so, a later Remove tap inherits brush behaviour. Resetting this.brushMode to false before startRemoveFlow() is the smallest fix, and it keeps the flow itself unchanged. I still need to confirm where startRemoveFlow and the photo picker callbacks read brushMode.

A test should cover two things. First, tapping Brush and then Remove runs the non-brush path. Second, the activity starts with its toolbar configured and the banner request issued.